The checkable view classes, and the status screen code next to them, refer to helpers and resources under names that are unclear: null checks go through PresetItem, and the styleable array is read as l_2.f. This makes the views hard to read and maintain, and ties them to odd indirections rather than the app's own resources and standard runtime helpers. The wanted outcome is the same behaviour, including checked state, drawable state merging and click handling, expressed through clearly named, standard references.

CheckableConstraintLayout does three things that matter here. It reserves one extra slot in onCreateDrawableState and merges CHECKED_STATE_SET when checked. It reads its initial checked value from index 0 of a styled attributes array, defaulting to false. It installs a ViewClickHandler(3, this) when a checked listener is set. The null checks call PresetItem.checkNotNullParameter and checkNotNullExpressionValue. The attribute array comes from l_2.f in androidx.activity. Neither name says what it is, and reading a styleable from an activity package is probably wrong in spirit even if it resolves.

I will point the checks at kotlin.jvm.internal.Intrinsics, whose methods take the same arguments and message strings. I will read the attributes from the app's own R.styleable.CheckableView. Index 0 must still map to the checked attribute there, and that needs a look at the attrs resource. Keeping the messages identical keeps failure output the same. I am not restructuring the class or changing behaviour, only replacing references, so the risk stays small.

CheckableImageView shares this pattern and gets the same treatment. Its click listener also moves from ToggleClickListener to ViewClickHandler, so both views behave alike. The status fragment and view models go through a similar renaming, and the PresetItem/l_2 imports must not linger anywhere else. A test should inflate the view with the checked attribute true and false, assert isChecked and the presence of the checked drawable state, and confirm a null context is rejected with the "context" message.